Several field names in the app say something other than what they hold, and that misleads anyone reading the code. In the completed-history fragment, the field that stores the owning HistoryActivity is called mainActivity, though it is not a main activity. The search results screen keeps its two lists in fields named for "My" requests and providers. The history detail screen calls its complete button an accept button. These names should match what the fields actually are. Behaviour must not change, and the tests that reach these fields should keep passing.

In HistoryCompletedFragment the activity reference is set once in myHistoryFragment, together with mContext, and the same call reads commonData from it straight away. After that the field is used in three places. It is passed to HistoryListAdapter when onCreateView finds that the RecyclerView has no adapter. The delayed Runnable calls getHistoryData(true) on it. The scroll listener checks hCompletedNextPage on it before it loads more rows. The field is typed HistoryActivity, so calling it mainActivity suggests a different screen. I want the m-prefix convention the fragment already uses for mContext, mAdapter and mLayoutManager, so I'm renaming it mActivity and leaving it as is otherwise. The method's doc comment names the field, so I'm updating that comment too.

This is a pure rename. The type, the package-private visibility and the order of assignment all stay the same. The comment's warning still holds: myHistoryFragment must run before onCreateView, and the activity must be non-null. I'm not touching that ordering. Nothing else should be reaching mainActivity on this fragment from outside, but I need to search for it, since any caller in the same package would break.

The same cleanup covers the sibling screens. In SearchResultActivity, rvMyRequestList and rvMyProviderList become rvSearchRequestList and rvSearchProviderList. The binding class currently carries a comment apologising for the mismatch, and that comment goes away. In HistoryDetailActivity, btnRequestAccept becomes btnRequestComplete to match R.id.btn_request_complete. The generated ViewBinding classes hard-code these field names in their bind and unbind code and in their error-message strings, so they have to change in step. SearchTest reads the search list fields directly, so it needs the new names. Any reference to btnRequestAccept in HistoryDetailActivity itself still needs a look. The existing tests compiling and passing, with only the renamed fields updated, is the right check, because no behaviour should shift.